The view binding classes under us.zoom.videomeetings.databinding, including the join-conference tab item binding, implement an opaque interface named a_2. They look up children through an unclear helper, b_2.a, and take their ids from R.ViewIds. This does not line up with the standard AndroidX view binding API or the normal R.id resources. Callers that expect a ViewBinding cannot use these classes, and the code is hard to read. The bindings should behave as ordinary AndroidX view bindings, with the same lookup and failure behaviour as today.

Right now ZmJoinConfTabItemLayoutBinding implements a_2. Its bind method reads R.ViewIds.zm_join_conf_tab_item_image and R.ViewIds.zm_join_conf_tab_item_text and fetches each child with b_2.a(id, rootView). The image is checked for null first, then the text. Only when both are found does it build the binding with the rootView cast to FrameLayout. The sibling bindings follow the same pattern: FloatingWindowContainerBinding, ZmBookmarkEmptyViewBinding, ZmChatlistItemPanelBinding and ZmReminderPermissionCheckAlertBinding. So this is one consistent move to the AndroidX contract, and it should not be a one-off edit.

In this file I will implement androidx.viewbinding.ViewBinding in place of a_2. Lookups will go through ViewBindings.findChildViewById(rootView, id), and ids will come from R.id. Note that the argument order flips compared with b_2.a. I am not wrapping b_2 or aliasing a_2 to the AndroidX types. That would keep the unclear names and keep callers from treating these classes as real ViewBindings. The ba imports go away.

The control flow stays the same. The lookups run in the same order, the same null checks decide success, and the same FrameLayout cast happens on the root, so a non-FrameLayout root still throws ClassCastException. The comment says the reported missing id is zm_join_conf_tab_item_image, and that part of bind is not something I'm touching. I still need to check that every R.id constant exists with the same names and that getRoot still fits the interface.

Tests should cover three cases. A correct layout should bind both children. A layout missing the text child should fail and report its id. A root that is not a FrameLayout should fail on the cast.